The screen-capture start command can only open a screen with int extras. The exam records screen therefore always comes out empty, because there is no way to fill the record store first. I want to pass a list of records (date, score, pass) when I run the command, so I can capture and print the records list as it looks with real data, not only its empty view.

Today the start command reads `screen` and `extras`, builds an `Intent` with int extras, and sets up the activity through Robolectric. It then idles the main looper, prints what the screen shows and saves a PNG under target. The records screen reads from the SQLite store that `ExamRecordDb` opens, and in a fresh Robolectric app that store is empty. So all I can capture is the empty view. The exam screens are what write to the store, and driving them through a whole exam just to get a few rows is too much.

My plan is to add a `records` system property in the form "date,score,pass;date,score,pass". Before the activity is built, I insert each entry into `exam_record` through `ExamRecordDb`, the same way ScreensTest seeds its data. The seeding has to run before `buildActivity` because the records list probably runs its query when its view is created. I use `use` so the helper closes afterwards. Blank entries are filtered out, so leaving the property unset changes nothing. An entry with fewer than three parts, or with a score or pass that isn't an int, will just throw, and for a developer tool that is fine. The class comment needs to document the new property. Since this command stays out of the plain test run, ScreensTest is where the ordering and pass/fail rendering get pinned down.